The Radio99657 playlist manager service is out of step with the rest of the app. Its broadcast handle uses a type and methods with unclear one-letter names instead of the support library's local broadcast manager. Its calls to the playlist loader and expander use names and fields that the other radio managers no longer use. The service should broadcast through the normal local broadcast API and work with the current Playlist loader and expander. Loading, saving, expanding and the status broadcasts must keep behaving as they do now, with only the names and copied metadata changing.

Today the service holds its broadcaster as `android.support.v4.content.c`, creates it in `onCreate` with `c.a(this)`, and sends every intent through `broadcastManager.a(...)`. That covers the saved, loaded, status and expanded broadcasts. These names are unclear, and the other playlist managers I'm changing alongside this one (99660, 99662, 99659) all move to `LocalBroadcastManager`, created with `getInstance(this)` and used with `sendBroadcast`. I'll do the same here: add the import, change the field type, and make each send call `sendBroadcast`. The intents themselves stay as they are, with the same actions, categories and extras. Receivers should not notice any difference.

The loader calls are the second problem. The load path calls `loader.readFile`, reads `loader.timestampMillis` and builds the result with `loader.createPlaylist`. The save path calls `loader.writeFile`. I'll switch these to `load`, `timestamp`, `getPlaylist` and `save`. I still need to check in `Playlist.PlaylistLoader` that these members exist with matching signatures, and that `timestamp` is still in milliseconds. The age check subtracts it from `System.currentTimeMillis()` and compares the result with `maxAgeMillis`, so a unit change would quietly break the staleness rule. If the units hold, the logic stays the same. A max age of 0 or less accepts any playlist. Otherwise the age must be between zero and the maximum, both ends included, so a timestamp in the future is still rejected.

The expander is the third problem. The constructor currently takes the template's `title` as its second argument. The 99659, 99660 and 99662 managers pass the playlist's `folder` there, so this one will too. The metadata copy is also out of date. It sets `image`, `annotation`, `creator` and `location`, and then calls `addTracks(...).build()`. The 99659 manager already copies `author`, `description` and `category` and calls `expand(...)`, which suggests that is the current expander API. I'll copy `description`, `author`, `category` and `language`, and call `expand(files, titles, descriptions, trackTypes).build()`. I need to confirm that `expand` returns something with `build()`, because 99659 used `getPlaylist()` at that point.

I could instead add compatibility aliases on Playlist so the old names keep working. That would leave two names for each operation, though, and the managers already differ from each other. Using the current names in every manager keeps them consistent and avoids touching Playlist, which is shared.

The edge cases mostly stay where they are. The null checks on `resources` and `expander` remain. The string array lookups can still throw `Resources.NotFoundException`, and that is handled as before. The expander is still kept in the field so that cancel and `onDestroy` can reach it, and the saved broadcast still follows `setStatus(SAVED)`. One real behaviour change is the folder argument. If the expander uses its second argument to find files or build paths, expanded tracks will now resolve under the template's folder rather than a path built from its title. I want to be sure that is what the other managers rely on.

A test should load a playlist file and check that FRESH is set and the loaded broadcast carries the filename and playlist id. It should check the stale cases: an old timestamp, a future timestamp, and a max age of zero. It should expand a template and confirm the expanded playlist gets the template's description, author, category and language, and its folder. Finally it should save and confirm a saved broadcast arrives through `LocalBroadcastManager` with the filename extra.